The bracket balance check rejects any text that holds a character other than a bracket. It treats letters and digits as closing brackets and fails on an empty stack. As a result, plain text like "YNf0HX2unzt0m0oohX", which has no brackets at all, comes out unbalanced. Non-bracket characters should be ignored, so text without brackets counts as balanced.

In isBalanced, every character that is not '(', '{' or '[' falls into the else branch. That branch treats it as a closer: if the stack is empty it returns false, and otherwise it probably pops and compares against the matching opener. So any letter or digit either fails at once or gets compared as if it closed something. The comment beside the weekDelta assignment even records that 'Y' meets an empty stack and gives false, which shows the check is wrong for ordinary text.

I'm narrowing the else into an explicit test for ')', '}' and ']'. Every other character then simply falls through and is skipped. That is the smallest change, and the rest of the matching logic stays untouched. I also need to update the comment at the weekDelta call, because that input now returns true. Tests should pin several cases: a string with no brackets gives true, brackets mixed with text such as "a(b)c" give true, "a(b" gives false, "a)b" gives false, and mismatched pairs still give false.